The chapter list fragment's layout has been redesigned. Its root is now a ConstraintLayout instead of a LinearLayout, and the top and bottom jump arrows are AppCompatImageView widgets. The hand-maintained view binding class still declares the old types. As a result, bind() would fail with a ClassCastException on the root cast when the new layout is inflated, and the declared types no longer describe the views. The binding needs to match the redesigned layout so the chapter list opens correctly, while callers keep using the same field names and ids.

FragmentChapterListBinding currently declares rootView as a LinearLayout and ivChapterTop and ivChapterBottom as plain ImageView. getRoot() returns LinearLayout, and bind() casts the incoming root view to LinearLayout before looking up iv_chapter_bottom, iv_chapter_top, ll_chapter_base_info, the FastScrollRecyclerView and tv_current_chapter_info with findViewById. The redesigned layout uses a ConstraintLayout root, so that cast would throw as soon as the fragment binds. I could keep ImageView for the arrows, since AppCompatImageView is a subclass and the assignment would still compile. I would rather have the declared types say exactly what the layout holds, the same way the other bindings being updated alongside this one declare their views.

So rootView, the constructor parameter, getRoot()'s return type and the cast in bind() all become ConstraintLayout. The two arrow fields and their constructor parameters become AppCompatImageView. The ImageView import goes, and imports for AppCompatImageView and ConstraintLayout come in. LinearLayout stays imported because llChapterBaseInfo is still a LinearLayout, and the ids and the order of the lookups stay the same. I also need to check that the fragment code using this binding doesn't rely on getRoot() being a LinearLayout, for example by setting orientation or LinearLayout-specific layout params, and that the ConstraintLayout dependency is on the classpath. The findViewById lookups don't check for null, so the layout still has to contain every id or the @NonNull fields will quietly hold null.

A useful test inflates the real layout and calls bind(). It should confirm there is no ClassCastException, that getRoot() is a ConstraintLayout, and that both arrow fields are non-null AppCompatImageView instances.